Editing a statistics order sends the wrong fields. Today a change still carries truck count and planned quantity, but the order-change request should carry the required fluid and its display name, the planned arrival time, the station and a remark. The new-order and edit screens already work in those terms. The change call should also take the order id alone.

While here, the message list's paging parameter is inconsistently named and should match the rest.

Right now `changeOrder` in HttpApiManager takes orderId, truckCount, planQuantity, requireFluid, planArriveTime and station. It puts orderId into the `URL_ORDER_CHANGE` path and PATCHes a Gson-serialised `ChangeOrderData` built from the other five. The model and presenter layers are moving to a change made of requireFluid, requireFluidName, planArriveTime, station and mark. So the API method has to take those values, and `ChangeOrderData` has to be built from them in that order. I keep the body as `ChangeOrderData` serialised through GsonUtil rather than building a JsonObject by hand, because that matches the existing pattern. `ChangeOrderData`'s constructor and fields still need a look so they match the new argument order and the JSON key names the server expects. Positional String arguments are easy to misorder, so a test should serialise a `ChangeOrderData` and check that each key gets the right value.

Separately, `getMessageNotificationLists` uses a `page_size` parameter name. I rename it to `pageSize`, but the query key stays "page_size". Every caller of the old `changeOrder` signature must be updated. A test should confirm the request path includes orderId and the body has exactly the five fields.